The image helpers the app relies on live in a class called d_2 inside the com.bumptech.glide package, with one-letter method names like i, u and f. This is misleading, because the class is the app's own photo-file and resource-bitmap code, not part of Glide. Readers of the call page grid cannot tell what d_2.i does without opening it. These helpers should sit in the app's own core package under descriptive names, and every caller should use them.

CallPageGridView builds six PageItem entries, one per call page with ids 0 to 5. Each icon comes from d_2.i(resources, id, iconSize), which decodes a drawable so its longer side is size pixels, or gives null when decoding fails. The class also has u, which deletes a file, and f, which copies a picked image into the files directory. Nothing about these names or their package says what they do, and the package wrongly suggests library code.

I'm moving the class into the core package, next to CallInfo and ClockTask, and calling it ImageFiles. The methods become delete, copyPickedImage and decodeResource, and their bodies stay as they are. I could keep a thin alias in the old package, but that would leave the misleading name around, so I'll update the callers directly. Here that means swapping the import and the six decode calls. The resource ids, strings, byte ids and the separate BitmapFactory background decode all stay untouched. The null return from a failed decode is unchanged, so PageItem sees the same values as before.

MainActivity also imports d_2 and needs the same import change. It also uses other oddly named helpers (c_2, h_2, g0.h_2), and I'm renaming those in the same pass. Any other file that references d_2 still needs a search and update. There's no behaviour to test beyond the build compiling. A quick check that the grid still shows six icons at the expected size, with items keyed 0 to 5, confirms nothing shifted.